The view-binding classes look up layouts and view ids through a per-module AppResources class. They use several nested names for it (layout, LayoutIds, LayoutRes2) instead of the module's standard generated R class. This is inconsistent and fragile. They should resolve layouts and ids through each module's R.

ItemUserMedalBinding imports com.nordalia.me.AppResources. It inflates AppResources.layout.item_user_medal, and in the missingId block it looks up AppResources.id.ivMedalIcon before calling ViewBindings.findChildViewById. Sibling bindings do the same thing with different nested names: AppResources.LayoutIds in the capsule module and AppResources.LayoutRes2 in common. That split probably makes these classes drift away from the resource IDs that aapt actually generates. The standard Android lookup is R.layout and R.id in the module's own package, so I am pointing the imports at com.nordalia.me.R, com.nordalia.capsule.R and com.nordalia.common.R. I am not trying to tidy up or unify AppResources.

Only the lookups change. Detached inflation, the parent.addView call when attachToParent is true, and the missing-id error path all stay as they are. The unshown part of the missing-id path still needs a look for any other AppResources references. It is also still an open question whether AppResources can be deleted once no binding uses it. A test should inflate each binding, with ivMedalIcon among the checks, to confirm the ids resolve and bind() finds the expected child views.